The image transformations and loaders still use the old short names for the image library's interfaces (az, ax, ai, ad, p), with methods named a, b and c. That makes the code hard to read and to maintain. They should use the library's public, descriptive API (Transformation, Target, transform, key), with behaviour unchanged.

CircleTransformation implements an interface called az. It overrides a(Bitmap) to crop the source to a centered circle, and a() to return the cache key "circle". These names say nothing about their role. The sibling transformations and the callers use the same opaque API: chains like .a(...).c().a(w,h).a(view), and target callbacks a/a/b. So all of them have to move together. A half-migrated class would no longer satisfy the interface it claims, and callers would not compile. The fix is to implement com.squareup.picasso.Transformation and rename the two overrides to transform and key.

The bodies stay as they are. The crop still uses the smaller side. Source recycling stays as its comment describes. The key stays "circle", so cache entries behave the same. The callers, HomeBar and ProfilePhotoHomeFragment, switch to transform, centerCrop, resize and into. The remaining callers still need a check to be sure none still uses the old chained method names. A test should confirm that a non-square bitmap comes out square at min(width, height) and that key() returns "circle".